The SMS-code screen requests a code on open only because it hands the phone-number field to the shared click handler. It should pass the send-code button, as the mobile-change verification screen does, and share that screen's base class.

Today VerifyPhoneActivity hides the agreement row in onCreate and then calls onClick(getPhoneNumber()). Its own comment explains why this works: the view is not verifyImageView, so the base handler falls through to its other action. That ties the auto-request to a detail of the handler's branching, not to any intent. UpdateMobileVerifyActivity simulates a real tap on the send-code button, which states the intent directly. I'll make this screen pass the send-code button too, through the same accessor the sibling uses. That accessor is named unregisterStorageReceiver, which is an unclear name for something that returns a button. I also move this class to the base class that SignUpActivity, FindPassWordActivity and UpdateMobileVerifyActivity now extend, since it is the same hierarchy.

Another option is to call the request method directly. I keep the simulated click instead, because any side effects of the send-code path probably stay in the click handler, such as disabling the button or starting the countdown. I still need to check that the accessor returns a non-null view by the end of onCreate, after injection.

A test should open the screen and assert that exactly one code request goes out. It should also assert that the verify branch does not run, and that the agreement layout stays GONE.